When a user registering a new family goes to bind their gateway, the bind search screen opens but does not list the gateway the search finds on the phone's current Wi-Fi. Today the screen is started with only the gateway's device id. It never gets the search results the other entry points feed it, so the user has nothing to pick. The bind search opened during family registration should show the gateways found on the phone's Wi-Fi, the same as the other entry points, so the new family can actually bind its gateway.

Right now OntBindSearchActivity.launch takes a plain Activity, builds its own Intent to OntBindSearchActivity, puts only a "deviceId" extra from bindParams.getDeviceId(), and starts it. Every other way into the bind search goes through ActivityNavigationUtils, which probably runs the gateway search and packs its results into the intent. That would be why the registration path comes up with an empty lv_gateways list. The familyResigterInfo argument is accepted but not used by the current launch.

Rather than copy the search-and-extras logic into launch, I'll have launch delegate to ActivityNavigationUtils.openBindSearch(activity, false, bindParams.getDeviceId()). Then registration and the other entry points share one path and can't drift apart again. openBindSearch wants a UIActivity, so the launch parameter narrows from Activity to UIActivity. The android.app.Activity import goes away and the ActivityNavigationUtils import comes in. I still need to check each caller of launch to confirm it passes a UIActivity. I also need to confirm that false is the right value for openBindSearch's boolean in the registration case, since its exact meaning still needs a look. The javadoc should now say the screen opens with the gateways the search finds.

For the test in GatewayLoginManagerTest, I'll sign in as a registrant, add a Wi-Fi gateway "gw-register", and set up a LinkHomeMainActivity host joined to "Flat-WiFi". Then I call launch with a fresh FamilyResigterInfo and a BindParams for "gw-register" and idle the main looper, so any async search settles. Next I build OntBindSearchActivity from the host's next started intent and assert that the lv_gateways adapter holds exactly one entry. That pins down that the found gateway reaches the list.